When a user wears or removes a picture frame from the frame dialog, every bag page reloads right away, before the server has answered. If the request fails, the pages refresh to stale data. Pages should reload only after the wear or remove has actually succeeded.

Right now onDressResult in PictureFrameFrg dismisses the dialog, calls viewModel.operateDress with the negated isUse, and then posts DressPropPageEvent straight away. operateDress is probably asynchronous, so the event goes out while the request is still in flight. Subscribed pages, this fragment included, reload against the old state or after a failure. The refresh is tied to the tap, not to the result.

The fix is to move the post into MyBagFrgVModel's success callback. It goes next to the existing SignatureEvent post that follows the success toast. Then the fragment no longer needs its EventBusUtils import. I keep the post in the view model rather than adding a result callback to the fragment, because the view model already posts events on success. I'll update the fragment's comment to say this. A test should check that a failed operateDress posts no DressPropPageEvent, and a successful one posts exactly one.